A small tidy-up of the frame-loading code. The loop that copies the decoded frame drawables into the list has its count hard-coded, so adding or removing a frame asset means remembering to change a magic number. Starting the cache-clearing thread also takes more ceremony than it needs. Both should read more clearly while behaving the same.

Right now each asset stream is decoded into a slot of the drawable array, from drawable[0] onward through drawable[7]. A loop with the literal bound 8 then adds them to drawablearray. The bound only matches the array by coincidence. If the array shrinks, the loop runs past its end, and if it grows, the extra frames are silently dropped. I'll bound the loop on drawable.length instead, so the array size is the single source of truth. Behaviour is unchanged as long as the array holds exactly the eight decoded entries. I should probably check how drawable is allocated, because any unfilled slot would now be added as a null.

Next, in the cache-clearing method, the thread is stored in a local named t that is used only to call start(). I'll construct and start it inline. The memory clear still happens on the main thread first, and the disk clear still runs in the background.

A test should confirm that drawablearray ends up with one entry per decoded frame, in the same order. Elsewhere, Frame's _id local is renamed resId in the same spirit.